In the PIN entry field, any edit containing a character other than 0–9 is refused outright. Pasting a PIN with spaces or dashes therefore does nothing. The field should still hold only digits, but the digits in such an edit should be kept rather than the whole input thrown away.

Right now `pinLengthRules` builds an optional `TextLengthFilter` from `lengthRange?.last` plus a `RegexInputFilter` on `[^0-9]`. The doc comment says that filter refuses any change holding a non-digit. That all-or-nothing behaviour is the problem: one stray separator in pasted text rejects the digits around it. I don't want to loosen the regex or make `RegexInputFilter` itself more lenient, because other callers probably depend on its refuse semantics. So I'll give the PIN field its own dedicated digits filter, which probably keeps the digits in an incoming change instead of refusing it, and trim the comment so it no longer promises refusal.

The digits filter must still apply when `lengthRange` is null. That is why it stays outside the `let` in `listOfNotNull`. Filter order needs a look: the length filter runs first, so a long pasted string with separators might be cut before its non-digits are dropped. Tests should cover pure-digit input passing unchanged, mixed input keeping only the digits, a null range still applying the digit rule, and the max length holding after filtering.